The view binding classes for the details card, rating form, detail screen and detail layouts don't take their layout and view ids from the app's generated resource class. They use separate id holders in `res` and `resources` packages, and those two packages are already inconsistent across files. This means inflation and lookups can point at ids that differ from the ones the real layouts carry. The bindings should resolve every layout and view id through `com.calvomex.app.R`, so inflating and binding always match the compiled resources. Lookup order, casts and failure behaviour stay as they are.

Today `DetailsCardBinding.inflate` calls `inflater.inflate(LayoutIds.detailsCard, parent, false)`. `bind` walks a labeled `missingId` block, assigning `id` from `ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` and breaking out on the first null. Both holders are imported from a `res` package. Two of the sibling bindings import the same holder names from `resources` instead. So the ids this code depends on come from hand-kept constants rather than from the resource table aapt generates for the app. If those constants drift from the compiled layouts, inflation loads the wrong layout or lookups fail. Keeping two differently named holder packages in step is fragile too.

The fix that follows from the code's own shape is to keep every lookup exactly as it is and change only the source of the integers. The layout id becomes `R.layout.detailsCard` and each view id becomes `R.id.<name>`, with `com.calvomex.app.R` imported in place of the two holder imports. I could instead merge `res` and `resources` into one holder package. That would still leave a second copy of the ids to maintain, which is the root problem. Going straight to the app's `R` removes the duplication.

Some details have to survive the switch. The binding deliberately reads `cardActionsContainer` for the `actionsContainer` field and `cardTitleText` for the `titleText` field, and the comments explain why. In the rating form, `bodyLayout` is looked up by `contentLayout`. These mismatches are intended, so each becomes the matching `R.id` name, not the field name. The divider stays an uncast `View`. Every other lookup keeps its existing cast, so a type mismatch in the layout still surfaces as a `ClassCastException` at bind time. The `int id` local is reassigned from `R.id` fields, so it doesn't matter whether those fields are compile-time constants. Nothing here uses them in a `switch`.

The names have to line up with what `R` actually exposes. `R.layout.detailsCard` and `R.layout.ratingForm` are camel-case, while Android layout file names are normally lowercase with underscores, as with `detail_screen`. I need to check the generated `R` for those entries, or the code won't compile. Likewise, every view id I reference (`avatarImage`, `headerContainer`, `statusText`, and the rest) has to exist as an `@+id` somewhere in the app's resources. The import lands after the other imports and leaves a stray blank line. That is cosmetic but worth tidying.

The same edit has to go into every binding that imports these holders. That covers `RatingFormBinding`, `DetailScreenBinding`, `DetailBinding` and the other files touched alongside them, whichever of `res` or `resources` they use. Once nothing imports the holder classes, they can probably be deleted. I still need to search the project for remaining references before doing that. The error path at the end of `bind`, which probably turns `id` into a resource name for its message, should now report real resource names. It's worth checking that it reads the name from the view's resources.

A test should inflate each layout through `DetailsCardBinding.inflate` and assert that `bind` returns non-null fields, with `actionsContainer` and `titleText` resolving to the `cardActionsContainer` and `cardTitleText` views. It should also cover `attachToParent` true, where the root is added to the parent. A negative case should bind a root missing one required id and confirm that binding fails and names that id.